The oragh gam rules screen should show the rules text once the conditions load. Today the result of that load is handed to a generic callback object that is unclear, and there is no visible step that puts the rules text on screen. When the conditions arrive, the text view should show them. Other states should leave the text as it is. Submit should keep working before the rules arrive.

Right now the fragment asks UserSettingRepository.getConditions for kind 3 and observes the result with a ResourceObserver. That observer gets FunctionDispatcher(9) as its success handler and ResourceCallback3(this, 11) as its response handler. The name and the 11 say nothing about what happens to the data, so nobody reading the fragment can tell whether the rules text ever reaches binding.textView. I want the response handling written inline as a lambda over Resource<Any?>. It casts resource.data to LegalConditionsResponse and sets its text on the text view when that text is non-null.

I'm keeping FunctionDispatcher(9) as the second argument. The same ResourceObserver-with-lambda shape is being used for other screens at the same time. I'm not checking status here. A null data or null text simply leaves the view alone, which covers loading and error states. The cast is a nullable one, but a non-null payload of some other type would still throw, so it's worth confirming what getConditions really emits. Submit stays wired independently of the load. The ResourceCallback3 import goes, and Resource and LegalConditionsResponse imports come in. A test should pin two things: a success with text updates the view, and a resource without data leaves the view's text as it was.